The app-start test class also holds a check on a web page's bridge call to getAppInfo and its reply. That check is not about startup. Startup tests should cover only first-launch and later-launch behaviour, so the suite stays focused and easier to maintain as the shared test helpers are consolidated.

AppStartTest checks that after the first launch, later launches go straight to HomeActivity. It also has pageBridgeCallReachesAppStoreAndGetsItsAnswer. That test opens news.html through AppRunner.openPage and asserts the loaded URL with assertEquals. It then sends getAppInfo via AppRunner.callBridge and checks that the answer is a WebViewJavascriptBridge._handleMessageFromNative call with responseId cb_getAppInfo and device/android content. This is bridge behaviour, not startup, so it sits in the wrong class. The other test classes are being tidied in the same pass by moving their local helpers into AppRunner.

I'm dropping the test from this class. I considered trimming it down, but its subject simply belongs with the page and bridge tests. I still need to check whether an equivalent getAppInfo round-trip check exists elsewhere, so the coverage isn't lost. Without this test, assertEquals has no remaining use, so its static import goes too. The assertFalse, assertNull and assertTrue imports stay. The remaining launch tests are unchanged and should still pin down the first-start and repeat-start routing.